NewsAndOffersBinding, the binding class for the news-and-offers settings screen, does not fit with the standard view-binding setup the rest of the app is moving to. It implements an interface with an unclear name instead of the usual ViewBinding contract. Its view lookups use id holders named Ids and ViewIds, where other code expects the standard id class of each R. Code that accepts any ViewBinding therefore cannot use this class. The binding should follow the same contract and id references as its sibling bindings, and it should still find the same views in the same order.

Today NewsAndOffersBinding implements a_2, imported from a9. Inside bind, it looks up each child view through ViewBindings.findChildViewById using ids from R.Ids. The container view is the exception: it comes from com.samsung.android.mas.R.ViewIds.container. Any failed lookup breaks out of the labelled missingId block. The id variable still holds the failing id at that point, so the error path can name the missing view. The structure works, but the interface and the id holders do not match the conventions of the other bindings.

The need is consistency. The related bindings (SettingsShowGamesFragmentBinding, BraveFenFragmentBinding, SettingsLibrarySetLocationFragmentBinding) are being moved to androidx.viewbinding.ViewBinding and to R.id references at the same time. If this one class stays on a_2 and R.Ids, it either becomes the odd one out or stops compiling once the other holders go away. Generic code that takes a ViewBinding would also reject it. I still need to check whether a_2 is used anywhere else before I assume it can be retired.

I will take the smallest route. I swap the import and the implements clause to ViewBinding, then rewrite each id reference to R.id. The container line becomes com.samsung.android.mas.R.id.container. Its comment says it comes from a different R class, so I keep that package qualifier and change only the nested class. I could also rewrite bind into the flatter throw-per-view style that SettingsLibrarySetLocationFragmentBinding uses. That would be churn for no gain, because the labelled-block form already reports the first missing id correctly. The lookup order and the casts stay as they are: AppBarLayout, CollapsingToolbarLayout, Toolbar, ConstraintLayout, the two TextViews, CoordinatorLayout, FloatingToolbarLayout and SeslSwitchBar.

There are some edge cases. ViewBinding requires getRoot returning a View. The class keeps a FrameLayout rootView, so I need to confirm getRoot exists with a compatible signature; if it was declared for a_2, it probably still satisfies the new interface. The toolbar field stays bound to collapsing_toolbar_floating, as its comment says. The coordinator is still looked up under root_layout as a child, not treated as the root. After I merge the import, I should also make sure androidx.viewbinding.ViewBinding is not imported twice.

A test should inflate the layout and call bind. It should assert that every field is non-null and that the result is assignable to ViewBinding, with getRoot returning the FrameLayout. A second case should remove a required view, for example the container, and check that the NullPointerException message names that resource id. That covers the cross-package id resolving through the other package's R.id.